When saving a single image from the pager preview fails partway through, a truncated file stays in the download folder. Later attempts then say "already downloaded", and the user gets no message that the save failed. A failed save should leave no file and show an error.

Right now the copy in PagerImagePreviewActivity opens an input and an output stream, copies, and on success sends the media-scan broadcast. The FileNotFoundException and IOException handlers only print the stack trace. Anything already written to outputFile stays behind. Because the duplicate check only looks at whether a file with that name exists, the half-written image passes for a finished download on the next tap. After an exception, a stream can also be left open.

In both catch handlers I'll delete outputFile and show the something_went_wrong toast, matching what ImageListFragment now does for its single-image save. If the input fails to open, the output may not exist yet, and delete just returns false. I'll close the streams in a finally block, null-checking each one. That needs in and out declared before the try and initialised to null, so I should check how they are declared. On success they are probably closed already, and closing a file stream twice does no harm. A test should interrupt the copy and then check three things: no file remains, the error toast appears, and a retry copies the image instead of reporting it as already downloaded.